The TaczGunClassifier class spells out net.minecraft.world.item.ItemStack and net.minecraft.client.Minecraft in full at several spots: the tab scan, the tab warm-up, and the tab-based classification of a single gun ID. This makes those lines long and noisy, and it is inconsistent with how other types such as CreativeModeTab are referenced. I want these references to read as plain ItemStack and Minecraft throughout the class. Behaviour, logging and the scanning logic must stay exactly as they are. This is purely a readability cleanup.

The class repeats fully qualified names in a handful of places. In the tab scan, the collection returned by tab.m_260957_() and the loop variable over it are typed with net.minecraft.world.item.ItemStack. The warm-up pass does the same with the collection it pulls from each TACZ tab, and it gets the client through net.minecraft.client.Minecraft.m_91087_(). classifyByTab also types its test stack from TaczIntegration.createGunStack(gunId) this way. Meanwhile CreativeModeTab is already used by its short name, so these spots stand out. The method and field names like m_260957_ and f_91074_ are unclear, but they are not what I'm touching; only the type names change.

The simplest fix is to use the short names ItemStack and Minecraft at every one of these sites. I'll check the import block and add imports for net.minecraft.world.item.ItemStack and net.minecraft.client.Minecraft if they aren't already there. I also need to confirm that nothing else called ItemStack or Minecraft is imported or declared in this class. A clash would either fail to compile or, worse, bind to the wrong type. Leaving some sites qualified would keep the inconsistency, so I'll change them all together rather than piecemeal.

There's no logic change. The empty and null checks, the m_41619_() empty-stack tests, the null checks on mc and mc.f_91074_, and every log message stay identical. A clean compile is the main check. Beyond that, any existing test that classifies a known gun ID, or that scans the TACZ tabs, should still give the same results. Nothing new in behaviour needs pinning.